The message receiver listing fails with a null pointer error when a patient's WeChat todo record points to a user ID that has no matching hospital user. Such rows should still be returned without the hospital user name and org details, so one stale or missing user no longer breaks the whole response.

For each DTO, the code finds the first PatientsWxTodoRecordDO whose eventId matches the DTO id. If that record exists, it looks up hospitalUserMap by the record's userId and reads hudo.getHospId() and hudo.getName() right away. When the todo record's user is missing from that map (probably deleted or filtered out when the map was built), hudo is null and the dereference throws. The existing Objects.nonNull check guards only the record, not the map lookup.

The narrowest fix is to also require hospitalUserMap.containsKey(pwtrdo.getUserId()). That skips the whole enrichment block, so qwUserName and the org fields stay unset for that row. I prefer this to a null check on hudo further down, because it keeps the block unchanged. hospitalOrgMap.get(hudo.getHospId()) can still return null, and how hodo is used further down in the block still needs a look. A test should cover a todo record whose userId is absent from the user map and check that the row comes back with no error.